In LoginActivity, initViews casts every findViewById result explicitly to EditText, Button or TextView. Those casts are redundant now that the lookup infers the target type. They add noise and trigger redundant-cast lint warnings. The view setup should read cleanly, with no change in behavior.

Right now initViews looks up seven views: etUserName, etPassword, btnLogin, btnResendCode, tvTimer, btnRegister and tvForgotPassword. It wraps each lookup in an explicit cast to the field's type. Those casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts are probably just redundant and flagged by lint. The fix is to drop each cast and assign findViewById directly to usernameInput, passwordInput, loginButton, resendCodeView, timerView, registerView and forgotPasswordView.

I considered a larger refactor, such as a view-binding approach, but the goal is only to remove clutter, so I'm keeping the lookups as they are. One thing I still need to confirm is that the compile SDK provides the generic findViewById, because otherwise this won't compile. Behavior stays the same. A mismatched view type would still fail at runtime with a ClassCastException, exactly as before. No other code needs to change. The existing login screen tests only need to confirm that the views still bind and the screen still inflates.